The shared core helpers and the base fragment's up-navigation method have been renamed. The Epoxy loading-row extension is now `loading`, the error-with-retry model is now `ErrorTextWithButtonModel`, and fragments navigate up through `navigateUp2`. The live draft team details screen, like many other screens, still calls the old names, so the project no longer builds. I want every caller moved to the new names with no change in behaviour: the same spinner, the same retry error row, and the same back and up navigation.

In `LiveDraftTeamDetailsFragment`, the controller's `buildModels` calls `addLoadingState()` and returns early while `isLoading` is true. When `teamDetails.draftPlayers` is empty, it logs a `RuntimeException` through `Logger2` and adds an `ErrorTextWithButtonEpoxyModel` whose id is the "Whoops" string and whose button calls `liveViewModel.fetchDraftDetails(teamDetails.draftId, true)`. The header row's back lambda calls `navigateUp()`. Those three names are the ones now changed in core and in the base fragment, so this file, and the other fragments, controllers, listeners and handlers that use them, fail to compile until they are updated.

The fix is a straight rename at each call site. I keep the arguments, the model id, the logging, the early returns and the share lambda as they are. I don't add type aliases or deprecated shims for the old names. The rename is clearly meant to replace them everywhere, and shims would leave two spellings in use. Why the navigation method carries a "2" suffix is unclear to me. I treat it as the name the base fragment now offers and don't try to pick a different one. Callers that pass it as a method reference, such as `fragment::navigateUp2` or `::navigateUp2`, need the same update as lambda callers. The Java listeners and actions that call `fragment.navigateUp()` need it too.

Beyond this file, I still need to sweep the rest of the project for any remaining `addLoadingState`, `ErrorTextWithButtonEpoxyModel` or bare `navigateUp()` calls that resolve to the old base-fragment method. I also need to confirm that nothing else still defines the old names, which could hide a missed caller. A successful build is the main check. A test should confirm three things: the controller still emits only the loading model while loading, the empty-players case still produces the error model whose retry triggers a forced refetch, and the back action still navigates up.